The related-video header in the live room does not build or bind properly when its view and click bindings use the module's ordinary resource ids. Butter Knife needs compile-time constant ids, and this module probably does not get them from its resource class. The like button also behaves badly: if the flag changes again before a response comes back, a successful response can change the like count in the wrong direction. A failed request leaves the like state flipped even though the server never recorded it. The header should bind correctly, and the like state and count should stay consistent with what the server confirmed.

The header binds its views and click handlers through Butter Knife annotations that name R.id values. The module is probably an Android library, and there R ids are not final, so annotation arguments cannot use them. The Butter Knife Gradle plugin generates an R2 class with constant copies of the ids. So I import com.qualeno.liveroom.R2 and switch every @BindView and @OnClick to R2.id. Other uses of R in this file, such as ResourceUtils lookups at runtime, can stay on R because only annotation arguments need constants.

In like(), the code flips the field liked before calling likeManager.likeVideo, then onSuccess reads the same field to decide whether to increment or decrement upvoteNum. The callback is asynchronous. If the flag changes again before the response comes back, for example through a second tap, onSuccess reads the current value and not the one that was sent. I can't tell from the part of like() I'm changing whether there is a guard against concurrent requests, so I'll check it, but capturing the sent value keeps the callback correct either way. I capture it in a final local, likedSent, and branch on that. onError currently does nothing, so the local flag stays flipped after a failure. I revert it to !likedSent, but only when liked still equals likedSent. If it no longer matches, a later tap has already moved the state, and overwriting it would discard the user's newer intent. The count only changes on success, so nothing needs to be undone there.

A test should cover several cases. The header should inflate and bind all five views and the three click targets. A single like with a successful response should increment the count, and an unlike should decrement it. Two quick taps with out-of-order successes should move the count once in each direction. A failed request should restore the previous liked state, unless another tap has happened since.